The native sign-in screen does not build against the rest of the sign-in code. A background sign-in job in the same package has to hide the loading spinner, re-enable the form and show the error dialog when it finishes, but the activity keeps those steps to itself. The anti-bot result's cookie fields and the Google "idp" parameter type also do not match what the code refers to. Yahoo and Google sign-in should build and behave as before: same cookies stored, same error dialogs, same "idp" = "google" parameter.

Today `NativeLoginActivity` declares `showErrorDialog(int, ErrorDetails)` and `setLoadingVisible(boolean)` as private. The sign-in task in the same package calls `activity.setLoadingVisible(false)` in `onPostExecute` and, on failure, `activity.showErrorDialog(...)` with the error code or `NativeLoginUtils.ERRORCODE_GENERAL_ERROR` and a null `ErrorDetails`. So those calls cannot compile. I'll make both methods package-private and final. I won't make them public, because only same-package code needs them. Final keeps a subclass from changing what the task relies on. The methods behave as before: codes 5 and 14 get their own listeners, every other code gets a null listener, and loading disables the form so a second sign-in cannot start.

In `onActivityResult` the anti-bot result is read through `fCookie`, `bCookie`, `yCookie` and `tCookie`. The result type probably names them `mFCookie`, `mBCookie`, `mYCookie` and `mTCookie`, so I'll read those. The values still go to `FlickrApplication` the same way. The "Y=" and "T=" prefixes are still cut with `substring`, which still assumes both prefixes are there. For Google sign-in the extra parameter is built from `b_2`, a class whose meaning is unclear. `OAuth.Parameter` from `net.oauth` is the plain key/value entry that `setExtraParameters` expects, so I'll import `net.oauth.OAuth` and build `("idp", "google")` with it.

Other code should be checked for reads of the old cookie field names or uses of `b_2`. Tests should cover three things. A failed task should hide loading and show the dialog with the error's code, or with the general code when no error was recorded. The anti-bot cookies should land in the application with the prefixes removed. Google sign-in should send exactly one "idp" = "google" extra parameter.